After login, the recruiter app reports a hardcoded version number (43) to the chat SDK. The reported value is wrong whenever the app is released at a different version. The chat SDK should always receive the app's real build version, with no manual edit needed on each release.

Right now LoginFragment calls ChatSdk.setAppVersion(43) after a successful login. It runs inside the block that sets the chat user's name and androidID. The literal 43 never changes, so the chat backend sees a stale version once versionCode moves on. The real value already exists in the generated BuildConfig.VERSION_CODE for com.bravazo.recruiter, so I import that and pass it in. I don't want to introduce another constant, which would drift the same way the literal did.

The call changes shape because the chat SDK helper probably now exposes appVersion as a Kotlin property rather than a setter. I still need to check that its type matches VERSION_CODE's Int and that other callers of setAppVersion are updated, since the SDK changes with this. A test should pin that the value passed after login equals BuildConfig.VERSION_CODE.